The storage-scan screen does nothing useful today. It imports routing, scope and task helpers from packages that are not the real navigation, lifecycle and coroutine libraries, and the rest of the app has moved to those libraries. The coroutine started when the view is created has an empty body, so no scan runs. The proceed view has no click handling, and nothing shows or advances the progress views. I want the screen to build against the libraries the app really uses. It should run its scan and show progress as it goes. When the scan finishes, proceed should take the user onward.

Right now `CalculateStorageFragment` imports `findRouteController`, `RouteController`, `scopeOf` and `launchTask` from `routes`, `routing`, `scopes` and `tasks`. The other screens now use androidx Navigation and FirebaseRemoteConfig directly. `MainActivity` exposes a real `NavController` through `router()`, and `MainFragment` imports `Navigation.findNavController` under the alias `findRouteController`. The view-created path launches a coroutine on the view lifecycle owner, but the block is empty, so nothing happens. A comment there still expects the code that wires `proceedTv` and calls `showCompleted`.

I'll repoint the imports with aliases: `Navigation.findNavController` as `findRouteController`, `LifecycleOwnerKt.getLifecycleScope` as `scopeOf`, and `kotlinx.coroutines.launch` as `launchTask`. The `binding` field becomes a `NavController`. That keeps the call sites in the fragment as they are, which is the same approach `MainFragment` takes. Rewriting every call site would only add churn.

The scan work, the proceed click and the progress update go into helpers in `app.tasks`. Those are `refreshImageList`, `CalculateStorageClickListener` and `CalculateStorageProgressRunnable`, and they live in another package. Because of that, they need access to fragment state that is private today:
- `binding`, `tvStatus` and `splashProgress` become non-private.
- `analytics` and `extras` get `@JvmField` so helpers can reach them as plain fields.
- `showConfirmDialog` and `showCompleted` lose `private`.

I'll add `startScanning`, which sets `animationView`, `scanningTv`, `progressLayout` and `splashProgress` to VISIBLE. I'll also add `updateProgress`, which hands off to the progress runnable. `proceedTv` gets its click listener in the view-created setup, next to the other `findViewById` wiring. The coroutine body then calls `refreshImageList()`.

One edge case needs care. The `try`/`catch` that writes `something_went_wrong` into `tvCompleted` only wraps the `launch` call itself. An exception thrown inside the coroutine probably goes to the scope's handler rather than that catch, so I need to check how `refreshImageList` reports failure. Work launched on the view lifecycle scope is cancelled when the view is destroyed. That protects `showCompleted` from touching views that are gone, but the helper should not keep the fragment past that point. The listener index passed to the click listener also has to match the case that navigates forward, so I'll check it against the listener's cases.

A test should check four things:
- After the scan starts, the animation, scanning text, progress layout and progress bar are visible.
- Progress updates reach `tvStatus` and `splashProgress`.
- After completion, `proceedTv` is visible, scanning text is gone, and the animation and progress views are invisible but keep their layout space.
- Tapping proceed navigates through the real `NavController`.

Back handling should still bring up the confirm dialog.